WalletEditorScreen still uses the old editor-screen type from app.exchange for the `screen` field it reads off ScreenState. That field's type is being renamed across the exchange package, so this screen needs to use the new name. Otherwise it no longer compiles against app.exchange.

WalletEditorScreen reads `((ScreenState) state.getValue()).screen` into a local declared as EditorScreen. It then branches with instanceof checks, starting with ContactAction. The exchange package is renaming its types, and `screen` is probably now typed as Outcome. Neighbouring code in the same rename swaps CacheEntry for Effect. Once the old name is gone, both the import and the local declaration in this file fail to compile.

A cast or a wider local type like Object would also compile. I prefer to swap in the new name for both the import and the local, because the declared type then keeps matching the field. The instanceof branching stays as it is. I still need to check that ContactAction and the other subtypes tested later in the method are subtypes of Outcome, or those checks become invalid. A compile check, plus exercising the ContactAction branch, is enough to confirm this.